Three things go wrong in the multi-photo picker. Tapping the camera tile without storage always says the picture is missing, instead of the real reason such as no SD card. The album list stays hidden after being closed and reopened. Showing or hiding the Next button does nothing until a layout variant has been picked.

Right now `onCameraTakePictureException` turns any message that differs from `pic_not_exist` into `pic_not_exist`, and passes `pic_not_exist` through as itself. So every camera failure shows "picture does not exist", even when the caller reports an unmounted SD card with `sd_not_exist`. The fix is to show the message the caller gives, unchanged. A test should unmount storage, tap cell 0, and check that no activity is started for a result and that the latest toast is `sd_not_exist`.

`showState` starts as null, and `onNextShow` is documented as ignored until `updateNextButtons` picks a variant. Removing all selections therefore never hides `btOK_1`. I would rather default `showState` to "1" than add null handling to every caller, and I'll update the Javadoc to match. When the album list is reopened, the adapter is reset but `bucketListView` probably stays GONE from the closing animation. I'll set it to VISIBLE before `showListAnimation`. The tests should cover reopening the list after it closes, and check that remove-all leaves Next GONE and the count at "0/9 selected".